The invite screen crashes with a NullPointerException when the member ID set is missing. It iterates over memberIds without checking for null, even though a later loop does check. The screen should open normally when no member IDs are supplied, and simply show no preselected buddies.

Right now the enhanced for loop over memberIds casts it to Set<String> and iterates it straight away. A null memberIds throws before any buddy lookup runs. The later removal loop already guards with memberIds != null, so null is clearly an expected state. Only this first loop lacks the guard. I could wrap the whole loop in an if, but swapping in an empty HashSet inline keeps the loop body untouched and reads as one expression. HashSet probably needs an import, which still needs a check. An empty set naturally yields an empty result.

In the removal loop I'm also pulling it.next() into a local before the cast and contains check. This does change behaviour: with memberIds null, next() now runs before the short-circuit, which still skips remove(), and the surrounding catch stays as it is. A test should open the activity with null memberIds and confirm there is no crash. It should also check that non-null IDs still resolve to buddies.